The CP item view in the accompany-buddy screen no longer compiles. Its layout's view IDs for the left portrait and the relation mascot have been renamed, so the old binding references break the build. The view should keep loading the user's portrait and the buddy's memorial image into those views.

At present, AccompanyBuddyMainCpItemView loads mySelfInfo.portrait through GlideImageLoader.loadWithErrorPlaceholder, with base_default_user_cover as the fallback, into binding.ivPortraitLeft. It loads buddyInfo.memorial through GlideImageLoader.loadImage into binding.ivRelationMascot. The layout for this view is probably where the rename happened: the IDs dropped the "iv" prefix. View binding then generates portraitLeft and relationMascot, and the old field names no longer exist. Nearby fields such as nicknameLeft already follow the prefix-free style.

The fix is to point those two calls at binding.portraitLeft and binding.relationMascot and leave the loading logic alone. Renaming the IDs back in the XML is the other option, but it would undo a convention change made elsewhere. I still need to search for any other ivPortrait or ivRelation references in this class, and in any other class using the same binding, that would break the same way. There is no logic to test. A build plus a visual check that the left portrait still shows its placeholder on error and that the mascot still renders is enough.